VisionYoutube is full of bare magic numbers. The open and close fade durations are written as 0.25 and 0.16 seconds inside the show-progress math. The resize grips are tracked with the bit values 1, 2 and 4. The depth renderbuffer format is the raw integer 33190. A reader has to work out that bit 1 means the left edge, or which GL format 33190 is. That makes the resize and render code hard to review and easy to get wrong. The goal is to give these values readable names with no change in behaviour.

Right now `shown()` works out the card's fade progress. It divides the seconds since `changedAt` by 0.16 when closing and by 0.25 when opening, then clamps the result to the range 0 to 1. The grip logic sets bits in an int: 1 for the left edge, 2 for the right, 4 for the bottom. Three places use them: the hover detection that sets them in `grips` with `|=`, and the stretch handling that uses `stretching` to resize `viewW` and `viewH` and the handle drawing that checks `handles`, which both read them with `& 1`, `& 2`, `& 4`. The framebuffer setup passes 33190 as the renderbuffer storage format.

Nothing here is broken. The problem is that the meaning lives only in the reader's head. If someone adds a top grip, or changes one site's bit and not the others, the three places fall out of step with no warning. The fix is named constants, in the same spirit as the other classes being cleaned up together: `WINDOW`, `LINE`, and `TEXT` in the click UI, `SIDE_BACK` and `SIDE_FORWARD` in the browser, `MAX_FILE` and `MAX_TOTAL` in the sky catalog, and the tick windows in the gapple counter.

I'll add `OPEN_SECONDS` and `CLOSE_SECONDS` as float constants equal to 0.25F and 0.16F, so the division stays float. I'll add `LEFT`, `RIGHT` and `BOTTOM` as int constants 1, 2 and 4. I'll add `GL_DEPTH_COMPONENT24` as 33190. I'm choosing plain int bit constants over an EnumSet because the values are already stored and passed as ints (`grips`, `stretching`, `handles`), and switching to an EnumSet would spread the change far beyond naming. The GL constant could also come from the GL14 class. A local constant keeps the import list unchanged, so I'll use that, but the value must be exactly 33190.

There are edge cases to keep intact. `grips` can hold LEFT or RIGHT (never both, because of the else-if) together with BOTTOM. The stretch code handles LEFT before RIGHT, and that order stays. The hardcoded height clamp of 220 to 600 and the handle width `v = 0.03D` stay as they are, to keep this pass focused. The texture setup arguments written as char literals and the 32856 internal format also stay as they are.

Nothing outside the class needs to change, but I should check that no other code compares these grip values numerically. For tests, there is no behaviour to assert beyond the values themselves. At most I'd check that `LEFT`, `RIGHT` and `BOTTOM` are distinct single bits, and that the fade still reaches 1.0 at `OPEN_SECONDS` and 0.0 at `CLOSE_SECONDS`. Then I'd manually resize from each edge and the corners, open and close the card, and confirm the framebuffer still renders with depth.